Several session tests repeat the same block that binds the app's server SDK to the running service and turns it on. The copies have already drifted: one omits enabling the SDK. One shared way to do it would keep these tests consistent and shorter.

Today ConnectedWindowSessionTest, SessionInputSdkTest, StreamSessionTest and CarFrameSizeSessionTest each build the ACTION_BIND_MYSPIN_SERVICE intent. Each registers it with Robolectric's shadow of the application, pointing at MySpinService and the live binder from session.service.get().onBind. Each then sets MySpinServerSdk active and sets the application. The copy in ConnectedWindowSessionTest never calls setEnabled(true), while the others do. The session helper in SessionHandshakeTest already owns app and service, so a method there that does the binding fits next to connectV12x. That is better than a static utility that would need both passed in.

The method does the full sequence, including setEnabled(true). That changes the block-screen test in ConnectedWindowSessionTest slightly, so I need to confirm its launcher-set assertions still hold with the SDK enabled. In the stream and frame-size tests, order matters: setViewCaptureEnabled moves before the bind, whereas today it comes after the bind is registered. Afterwards the ComponentName and Intent imports become unused in these callers and can go. SessionInputSdkTest still uses Intent, so it keeps that import.